Editing a product and saving it without touching its logistics template can silently switch it to another template. This happens when a different product was added or edited earlier in the same session, for example a new one that picked up the store's default. The saved template name and id should always be the product's own unless the user picks another, and a new product should still start from the store's default. The current test cannot catch this: it has only one template, so every product ends up with the same one.

Right now the test builds a single template, 包邮模板, and marks it as the store's default. Product A is pointed at it through the `LogisticsTemplateitem` row. Product B later takes the same template through the default lookup. So when the final loop checks `logisticsTemplateName`, it can't tell a product that kept its own template from one that took someone else's. It also only checks products whose name starts with `name`, and it never looks at `logisticsTemplateId`. A bug that swaps template ids between products passes this test unnoticed.

The cause sits in the edit view. The id that gets submitted is the static `ExiuWuLiuControl.LogisticsTemplateId`. The current doc comment says the edit path overwrites the template only if one was chosen or found, and that the add path copies the static even when it is null. Nothing resets that static when a form opens. After B's form finds the default, the static still holds the default's id when A's form opens. Saving A then writes B's default over A's own template. The fix is to seed the static in `ExiuProductEditView` right after `initView`. In edit mode it gets the model's `getLogisticsTemplateId()`, and for a new product it gets null. A pick or the default lookup can still overwrite it afterwards. The doc comment needs rewording so it says both paths read the static and explains where it starts.

The code also suggests a cleaner fix: stop using a static and keep the id on the control instance or the view model. That would touch every reader of the static, and probably the template-picking screen that writes it too. Seeding the static when the form opens is narrower and keeps the add path's "copy even if null" behaviour unchanged. I'll go with that and leave the wider refactor for later.

For the test, there have to be two templates, and the order of creation matters. A's template, 京粤专线, is made first and is not the default. That way A's choice is a real, explicit pick and can't be mistaken for the default lookup. 包邮模板 is made afterwards with the default checkbox ticked, so B's form gets it and the static ends up holding its id. A then picks 京粤专线 by clicking its row on the templates screen. The wait condition now looks for 京粤专线 on the edit form instead of 包邮模板. Both templates go through the same dialog steps, so I'll pull them into a small helper that takes the name and whether to tick the default. The helper then waits for the list to show the name, followed by "  (默认)" when the template is the default.

At the end I'll map each template's name to its `acrTemplateId`, using the server's `AcrLogisticsTemplate` items. Every product should then carry its own template. Products named with `name` (B) get 包邮模板, and the others (A) get 京粤专线. This has to hold for both `logisticsTemplateName` and `logisticsTemplateId`. I compare the ids as `JsonElement`s so the check doesn't care whether the server stores them as numbers or strings. The existing checks on B's pictures and A's description, and the final count of one B product, stay as they are.

One edge case remains. A new product opened while no default exists ends up with a null id, because the add path copies the static as it is. That is intended: there is nothing to inherit. What the test must pin down is the step that used to fail. After B is saved with the default, A is opened and saved without touching its template, and it must still have 京粤专线's name and id.